The CET tip dialog, like several other screens in the pay and home-exercise modules, refers to its layout and view IDs through separate per-type resource classes such as R$layout and R$id. It should use the regular nested form instead (R.layout, R.id), with a single import of the module's R class. This keeps the code in line with standard Android resource access, makes it readable, and lets it build against the normal generated R class. The dialog's behaviour must stay exactly the same.

Right now the tip dialog imports R$id and R$layout from com.vallenix.android.business.cet.common. It inflates cet_common_tip_dialog from R$layout. It then wires dialog_title, dialog_message, know_btn and never_notify_btn through ViewHelper2 using R$id. The title is hidden when it is empty. The never-notify button shows only when a listener is given. Both buttons get click handlers that go to handleNeverNotify and handleKnow. None of that logic needs to change. Only how the resource constants are referenced is wrong: the dollar-named classes are not the normal way to name the nested R classes in source.

I replace the two imports with one import of the module's R and switch every reference to R.layout and R.id. The resource names stay identical, so the IDs resolve to the same views. I keep using the module's own R rather than a shared one so the package the resources come from doesn't change. Where a file also needs a resource from another package, as PayResultDialog does with the common module's style, I use that package's R by its fully qualified name. That avoids a clash with the local R import. This dialog only needs the cet common module's resources, so one import is enough.

The same cleanup runs through the other files, including LogisticsViewHolder, PayResultDialog and HomeExerciseSettingView. Any other remaining R$ uses in the project probably need the same change. A check should confirm the module compiles, and that the dialog still inflates and shows or hides the title and never-notify button exactly as before.